The topic tab screen no longer lines up with the classes around it. It reaches into the fresh-news tab, the notification data item, the secondary-activity launcher and the intro pager using member names those classes probably no longer expose. Separately, the fresh-news click listener now looks up the hosted tab by asking the tab activity instance directly, which the screen does not yet allow. The screen needs to build again and keep behaving as it does now: opening the right tab from a notification, refreshing fresh news, updating the fresh-news badge and showing the introduction pager.

Right now TopicTabActivity finds hosted tab activities through a private findTabActivity that walks the tab content children and matches each child's context. Elsewhere it switches on the first notification item's type, passes the item's summary as notification text, calls refresh() on FreshNewsActivity, forwards secondary-start intents to ActivityLauncherActivity.launchFromIntent, toggles setHasNewItems on the news tab, and gives the intro ViewPager its adapter through a method called a(...). Several of these names probably no longer match the classes they target. FreshNewsClickListener, for instance, already calls refreshNews() and looks up the tab through tabListener.activity.findTabActivity(...), so this file has to meet those call sites.

The cause is name drift, not a logic fault, so the fix is to rename call sites rather than rework the flow. The lookup becomes plsFound.itemType and the text becomes getText(context). The news tab calls become refreshNews() and setRefreshPressed(...), and the launcher call becomes launchSecondary(this, intent). The intro pager gets setAdapter(...), which matches how the other pager screens now use setAdapter, setCurrentItem and setOnPageChangeListener. findTabActivity drops private so the listener in the same package can call it on the instance, and I give updateFreshNewsBadge the same package-private access so same-package helpers can reach it as well. I could have kept a static helper taking the activity as a parameter, but the listener has already moved to the instance form, and package-private access keeps it off the public surface.

Behaviour should be unchanged in every branch. A notification whose first item is type 11 or 12 still puts notice_tab 0 in the intent, and every other type puts 1. The badge path still passes true to the news tab only while freshNewsUnread is above zero. handleIntent keeps its order of checks: the tab-open branch first, then secondary_started_activity, then notice_tab. findTabActivity is still documented to return null until the tab has been created. The refresh-on-tab-0 path casts and calls straight through, as it does now. I am not touching that null handling here.

I still need to check that FreshNewsActivity really exposes refreshNews and setRefreshPressed with the same meaning as the old methods. TopicDataItem needs itemType and getText(Context), and ActivityLauncherActivity needs launchSecondary(Activity, Intent). If setRefreshPressed means something other than "there are new items", the badge would show the wrong state, so I want to confirm its semantics, not just that it exists. Any other callers of the old static lookup form also need a look.

A test should first pin down that the module compiles with the listener calling findTabActivity on the instance. Beyond that, it should check that a notification built from a type 11 or 12 item opens tab 0 and any other type opens tab 1, and that the notification text equals the item's getText result. The news tab should get setRefreshPressed(true) only when the unread count is positive. On first launch the intro ViewPager should end up with a TopicTabIntroPagerAdapter, and pref_introduction should be stored as true.